The card-collection type is called `Card2`, which says nothing about what it is. It is an ordered list of cards used for hands, reserves, caches and decoded packet payloads. Give it a descriptive name everywhere so that the codecs and game states read clearly to maintainers.

`ListStateStore` keeps a map from seat to `Card2`, decodes each record with `Card2.fromBytes`, and in `apply` puts each entry into the state's cache. It then fetches the seat's hand as a `Card2` copy, and only a 13-card hand loses a card. The type is shared across the project: `BoardState2` and `BoardState4` use it for positions, slots and reserves, `getHand` returns copies of it, and the slot codecs and `MoveSelection` deserialize it. A partial rename would not compile, so the whole project has to move to `CardList` together. That includes interface signatures such as `getHand`, `getCache` and `setPositionAt` on `GameState` and `DataWriter`. Adding an alias or subclass would leave two names for one concept, so I am not doing that.

This is purely a rename. The byte format read by `fromBytes`, the copy semantics and the removal rules stay untouched. Tests should confirm that decoding a multi-seat pass still fills the cache, replaces a repeated seat, and removes exactly one card per entry from a 13-card hand.